AldanexRouterImpl re-emits SharedRouter payloads as native RouterPayload values, but there is no single shared way to turn a SharedRouterPayload into a RouterPayload. Callers need a consistent conversion so that router consumers get native payloads, with summaryStatus and deliveredDeviceChannel kept as they are.

The class doc says AldanexRouterImpl wraps SharedRouter and re-emits its payloads as native RouterPayload values. However, I can't find one reusable place in this file that does the SharedRouterPayload-to-RouterPayload mapping, so each call site probably builds it by hand. I want a small internal extension on SharedRouterPayload that builds a RouterPayload. Only the inner payload goes through toNative(). summaryStatus and deliveredDeviceChannel are copied over directly. That looks right because those fields probably already have types RouterPayload accepts, though I should check. I am writing it as a top-level extension and not a member of AldanexRouterImpl so other code in the module can use it without holding a router instance.

This needs imports for toNative and SharedRouterPayload. I also want to drop the stray blank line in the import block. After that, the places that currently map payloads should call the new helper. A test should confirm that the inner payload comes back converted to its native form and that summaryStatus and deliveredDeviceChannel are unchanged.